The collapsing title bar helper returns a holder carrying the app bar, the collapsing layout and the toolbar. Pages only ever use the toolbar. Trim the returned holder so it reflects what callers actually need and doesn't expose unused views.

The setup function in UiUtils looks up the AppBarLayout, the CollapsingToolbarLayout and the Toolbar from the layout, styles them, wires the back navigation icon and click listener, and then wraps all three in CollapsingTitleBar. As far as I can tell, callers read only the toolbar. So the appBar and collapsing fields are dead weight, and they suggest that pages might reach into those views. I'll narrow the class to a single toolbar property and build it from the toolbar alone.

I'm keeping the wrapper instead of returning the bare Toolbar. That way call sites that read `.toolbar` keep compiling, and the holder has room to grow later. The function still needs its local appBar and collapsing lookups for styling, so only the return value changes. Before this lands I still need to check every use of CollapsingTitleBar across the project for any access to appBar or collapsing, and update those places. There is no behaviour to test beyond the project still compiling and the back navigation still working.